When the system kills the app and later restores the account or pay screen directly, the platform is not set up yet. The screen closes, but if the game restarts and sets the platform up before that screen is destroyed, destroying it breaks. Both screens should close cleanly, and tests should cover this case.

In DKAccountManagerActivity and DKPayCenterActivity, onDestroy decides whether to unregister its receivers by checking DKPlatform.getInstance().getApplicationContext() again. That check is meant to match the one in onCreate. The trouble is timing. After a process restart, onCreate finds no platform, finishes the screen and registers nothing. The account screen also starts MainActivity again. If the restarted game sets up the platform before onDestroy runs, the second check passes and onDestroy unregisters receivers that were never registered. The fix is to let the receiver field itself say whether registration happened, which holds no matter what the platform does in between.

To test this, the test helper needs a way to simulate a fresh process. I plan to add newProcess to the test helper, which clears DKPlatform's private static instance field through reflection. I'm assuming no public reset exists, and I still need to confirm that a null instance makes getInstance behave as it would in a new process. The tests then open each screen and assert it is finishing. For the account screen, they also assert that MainActivity is the next started activity. Each test then calls TestApp.start() and destroys the screen, which should now go through without errors.